The two-argument lambda classes such as component7 implement the project's own `KeepForSdkWithFieldsAndMethods` interface and return `getSenderId.IconCompatParcelizer`. Kotlin-side callers that expect a standard two-argument function returning Unit cannot accept them directly. These classes should be usable as ordinary Kotlin two-argument functions that return Unit.

Today component7 holds a provider, a users pack and flags. Its invoke takes the composer and an Integer. It masks the flags with 0x12492492 and 0x24924924, rebuilds the changed bits, and forwards everything to UserRemoteRepositoryImplupdateMyUserMessageresponse1.write. It then returns getSenderId.IconCompatParcelizer. That return value is a shared sentinel whose meaning is unclear. It is probably acting as Unit, but callers typed against Kotlin's Function2 would see an interface they do not know.

I will have component7 implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I keep the invoke body and the bit arithmetic exactly as they are. Only the type and the return value change. The same swap is needed across the many sibling lambdas: ConsumeResponseListener, FlagsForwarder, make, BackActionHandler and the others. Switching just one would leave callers with mixed types. Where the old sentinel is still referenced elsewhere needs a look. A test should check two things: invoke returns Unit.INSTANCE, and write still receives the same rewritten flags as before.